Several list adapters look up their row views through a `ViewIds` holder instead of the generated `R.id` constants. Some import it as `com.hzy.projectmanager.R.ViewIds` and others as `com.hzy.projectmanager.ViewIds`, so the same thing is reached two different ways. This is confusing and fragile, and it probably keeps the module from building cleanly. The adapters should use the standard Android resource ids for their views, without any behaviour change. That includes the watch task detail point list, the contract lists and the machinery audio list.

In `WatchTaskDetailPointAdapter`, `convert` fills `tv_name`, `tv_content` and `tv_warning` from the bean. It fetches the three state views `tv_state_ok`, `tv_state_warn` and `tv_state_lose` and marks one as selected from `getResult()`. The payload overload repeats the state lookups for partial refreshes. All of these ids come from `ViewIds`. Other adapters use `ViewIds` too, and some import it from a different package path. I have not confirmed whether either `ViewIds` resolves to something the resource compiler generates, so that needs a look. It is probably the reason the build is unreliable. Either way, `R.id` is what the layouts actually declare.

The plan is to point every lookup at `R.id` and drop the `ViewIds` import, keeping `com.hzy.projectmanager.R`. I don't want to repair or alias `ViewIds`, because a hand-kept mirror of resource ids can drift from the layouts and adds nothing. The field names stay exactly as they are, including odd spellings like `tv_sellers_tittle` and `tv_invoice_data`, since they have to match the XML ids. I won't touch the logic. That covers the result-to-selection mapping (0 warning, 1 ok, -1 missed), the partial-refresh path and its existing comments, and the status background branches in the contract and machinery adapters. Quirks those comments describe, such as recycled rows keeping stale seller text, are outside this task.

The same substitution has to happen in every adapter that imports either form of `ViewIds`. Once nothing references it, whatever defines `ViewIds` can probably go, but that needs checking across the project. To verify, the module should compile with no `ViewIds` references left. A binding test should also check that each row's text lands in the expected view, and that a payload refresh still flips the selected state of the ok, warn and lose views.